There are two problems in the base activity. The forced-update check compares versions as plain strings. Because of that, a server version like "v2.0.10" counts as older than the installed "v2.0.2", and users on an outdated build are never sent to the update screen. Versions should be compared part by part, as numbers.

The periodic settings refresh also stops for good once a single request fails, for example when the device is briefly offline. The app then never finds out that the service has closed. A failed refresh should be tried again after the usual interval.

Right now the version subscriber calls "v2.0.2".compareToIgnoreCase on the server's version and treats a result of 0 or more as up to date. That is a character-by-character comparison, so "v2.0.10" sorts below "v2.0.2". The comment even describes this behaviour as intended. I want a small static helper that strips a leading v or V, splits on dots, pads missing parts with "0", and compares each part as an integer. If a part is not a number, it falls back to a case-insensitive string comparison. Padding means "v2.0" equals "v2.0.0". Apart from the helper call, the isUpToDate rule of compareResult >= 0 stays as it is. I'll also reword the comment so it describes the numeric comparison.

The refresh problem comes from the settings observer's onError, which does nothing. The countdown timer is started by startRefreshTimer(minutes). From the test, it probably re-arms itself only after a successful settings response, so one failed request ends the cycle. I could add a separate retry mechanism, but the simplest fix is to remember the last interval in a field and have onError call startRefreshTimer again with it. The guard refreshMinutes > 0 keeps this from arming a zero-length timer if the error arrives before any timer has been set. startRefreshTimer already cancels any running timer, so restarting it from onError can't stack timers.

The tests should pin down both behaviours. For the version check, posting "v2.0.10" with forceUpdate should open ForceUpdateActivity, while "v2.0.2" should still let MainActivity run. For the refresh, the test takes the network away, lets five minutes pass so a refresh fails, and then restores the network. It then checks that the closed state is still picked up at the next interval. The test helper needs a way to toggle connectivity through the shadow ConnectivityManager.